The verify list opens the staff detail screen and refreshes when the detail screen comes back with RESULT_OK. The request code for this round trip is the bare number 110, written in two separate places that must agree. The detail screen's code should have a single named source. The parameter named i in changeMemberStatus should also get a readable name.

Right now the item click handler starts VerifyDtlActivity with startActivityForResult using the literal 110. onActivityResult switches on the request code, but only when the result is RESULT_OK, and calls onRefresh in case 110. The two numbers have to agree, and a comment exists only to warn about that. If either one drifts, the list silently stops reloading after verification. I'll point both the launch and the case label at VerifyDtlActivity.VERIFYDTLCODE, so the detail screen owns its code. That constant probably already exists, but I need to confirm it is a compile-time static final int, because a switch case label won't compile otherwise. I'll also reword the comment so it no longer cites the number.

Separately, changeMemberStatus takes a second argument named i that is just passed through to MineManager as the status, so I'll rename it to status. That rename is local to the method and doesn't affect its callers. The behaviour to pin down stays the same: returning RESULT_OK from the detail screen reloads the list, and any other result does not.